The circle detail screen has two tabs, latest posts and hot posts, that share one list and one pull-to-load-more control, and they get in each other's way. When one tab runs out of pages, load more is switched off for the other tab too. A page that arrives after the user switches tabs is added to the wrong tab. A failed request can leave the screen stuck or skip a page. Deleting or liking a post can touch the wrong row or crash. Each tab should page on its own, and errors should not leave the screen stuck.

Right now every response calls sfContainer.setEnableLoadMore directly, using whether its own page came back empty. The control is shared by both tabs, so the last response to arrive decides for both. If the hot tab's first page is empty, the latest tab can no longer load more, even though it has pages left. The load-more success handlers also append any non-empty page to mlist, the list on screen, as well as to their own cache. So if the user switches tabs while a request is in flight, the posts land under the wrong tab.

I want two flags, mDynamicHasMore and mHotHasMore. Each response updates only its own flag. A small updateLoadMore helper then applies the flag for mCurrentPosition. setResult already rebuilds mlist from the current tab's cache, and probably runs on tab switch as well as after loading, so it should call updateLoadMore at the end. That way switching tabs restores the right state. I prefer this to calling setEnableLoadMore conditionally at each site, because the switch itself also has to re-apply the state. A page appended to a cache should only reach mlist when that tab is the one showing (mCurrentPosition == 0 for latest, anything else for hot). If the tab is hidden, setResult picks the page up from the cache later.

The error paths are the other half. postCount looks like a count of pending requests that setResult waits on, since the circle detail success handler decrements it before calling setResult. The refresh error handlers only finish the refresh. They never decrement postCount or call setResult, so one failed request probably leaves the screen waiting forever. The circle detail request has no onError at all. I'll give all three a postCount decrement and a setResult call. The load-more error handlers should decrement postCount too, presumably because the load-more path counts its requests the same way, though I should confirm where it increments. They should also roll back defaultHotPage or defaultDynamicPage, so the next attempt asks for the same page again and doesn't skip one.

The delete event indexes mlist with event.getPosition() without checking the bounds. It also removes the post only from mlist, so switching tabs brings it back from mDyList or mHotDyList. I'll bounds-check the position and remove the callback from both caches as well. The like handler writes the server result into mlist.get(position) using the index captured at tap time. A refresh, delete or tab switch before the reply arrives can change that index. Writing into the tapped callback object and then looking up its current index with indexOf is sturdier. If the object is no longer shown (-1), I skip the row notify; the cached object is still updated.

Edge cases: an empty first page on one tab must not disable load more on the other. A load more that finishes after a tab switch must show up only when the user returns to its tab. Failing the same load more twice should keep asking for the same page number. A stale delete position must be ignored quietly.

Tests should pin these down. Switch tabs after one tab runs out of pages and check that load more comes back on. Complete a load more while the other tab is showing and check that mlist is untouched. Fail each of the three initial requests and check that setResult still runs. Delete a post, switch tabs away and back, and check it stays gone. Like a post, shift the list before the reply arrives, and check that the right row updates.